The image selection object used by the collage gallery screens is reached through several different names for the same things. Some callers read the list with getSelectedImages and others with getImages. Some write it with setSelectedImages and others with setImages. Some presenters hand it out as getImageSelection and others as getSelection. The launch bundle for the collage editor also has an unclear name. This makes the gallery, picker adapters and collage activities hard to follow. It is also easy to call the wrong variant. I want one consistent set of names across these screens, with no change in behaviour.

Today CollageGalleryFragment touches the selection through getSelectedImages() and setSelectedImages() in three places. It checks whether anything is selected in onResume-style refresh code before animating the gallery. It fills the selection from the "collagegallery_list" argument with setSelectedImages. It pushes the initial count to galleryManager.getListener().updateSelectedCount after the presenter and adapter exist. Other screens already use getImages() and setImages() on what appears to be the same selection, so the API has two vocabularies for one concept.

I'm settling on getImages() for reading and replaceAll(...) for overwriting. replaceAll says plainly that the previous contents are discarded. That is what every caller here wants, whether it is the fragment argument, the clear menu item in CollageAddActivity, or the CollageRequestEvent in MainCollageActivity. The editor launch bundle becomes createLaunchBundle, so the call site in the done handler reads clearly.

The argument path keeps its behaviour. Any exception from null arguments, a missing key or a wrongly typed list is still caught and printed, and the current selection is kept. I need to check that replaceAll copies or stores the list exactly as setSelectedImages did. It probably also needs to handle a null list the same way, or the catch block starts seeing different failures. The adapters move to getSelection() and notifyCount(), and MainCollageActivity moves its count push from the tray view to getListener().updateSelectedCount. All callers must move together, so I'll search for any remaining uses of the old names. A test should pin down that replaceAll followed by getImages() returns the new list. It should also check that the selected count matches after clearing.